The view-binding classes, starting with the one for MomentDetailFragment, look up and cast their views through an in-house helper, app.view2.ViewFinder. Elsewhere in the app the same job is done through helpers with unclear names like d_2. This means several parallel ways to do one routine task. Each one has to be kept in step with the Butterknife Unbinder contract that these classes already implement. I want every binding class to resolve views through Butterknife's own standard lookup-and-cast utilities. Binding behaviour, error messages and click wiring should stay exactly as they are now.

Today the MomentDetailFragment_ViewBinding constructor fills five of its fields with ViewFinder.findViewAsType. For the two views that are both fields and click targets, like_view and gift_iv, it calls ViewFinder.findView once and then ViewFinder.castView. The found View is kept in likeClickView and giftClickView, and a ClickGuard listener is attached to call onLikeViewClick and onClickGift. touch_process goes through findView with no cast. The class already extends BaseFragment_ViewBinding, and sibling classes implement butterknife.Unbinder. So Butterknife is on the classpath, yet the lookups go through a separate wrapper.

The need is consistency. ViewFinder and the d_2 helper used in ChatFragment_ViewBinding appear to duplicate what butterknife.internal.Utils provides: findRequiredView, findRequiredViewAsType and castView. Each call takes the source view, an id, a description string and, where needed, the target class. Keeping our own copies means two places where the "required view missing" or "wrong type" behaviour could drift. Butterknife's names also say that these lookups are required, which the ViewFinder names do not.

I'm choosing a straight one-for-one call swap over more tidying. The alternatives would be to keep ViewFinder as a thin facade over Utils, or to rename it. Either would still leave a project-local indirection to maintain. I'll keep ClickGuard (and b_2 in ChatFragment) as the listener base, because click debouncing is a separate concern from lookup and swapping it would change behaviour. The description strings such as "field 'likeView' and method 'onLikeViewClick'" stay word for word. That way any exception message about a missing or mistyped view reads the same as before. The order of lookups and the stored click views also stay unchanged, so unbind() keeps working against the same references.

The edge cases are the mapping itself. findView must become findRequiredView, findViewAsType must become findRequiredViewAsType, and castView stays castView. I should check that ViewFinder.findView really throws on a missing id the way findRequiredView does. If it quietly returned null, the "required" variant would turn a silent null into a crash for any layout that lacks one of these ids. That needs a look per layout, probably most carefully for touch_process and the emoji panel. The same mapping applies to ChatFragment_ViewBinding (d_2.e, d_2.f, d_2.c), MomentsPublicProgressView_ViewBinding, the search list UserViewHolder binding, and any other binding still importing ViewFinder or d_2. After that, whether those helpers can be deleted depends on a project-wide search for remaining callers.

A test should inflate the fragment layout, construct the binding, and assert several things. Every field should be non-null and of the declared type. A click on like_view and gift_iv should reach the handler once through ClickGuard. unbind() should clear the fields and detach the listeners. A second case should use a layout missing a required id and assert that an exception is thrown whose message contains the unchanged description string.